The external-link web screen has two rough edges. When a page inside it follows a link, the navigation isn't cleanly kept inside our WebView and can end up loading twice. Also, if the user leaves the screen before a share finishes, the share success, failure or cancel callback can crash the app. Links should stay in-app, and late share results should be ignored quietly.

In OutLinkWebActivity's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go on with its own navigation after we already started one, so the page can load twice. Since we handle the load ourselves, the method should return true. I'm keeping the explicit loadUrl call so navigation still happens inside this WebView.

The share listener holds the activity through a WeakReference, activityRef, but onResult, onError and onCancel all call activityRef.get().getApplicationContext() directly. If the activity has been collected by the time the share SDK calls back, that throws a NullPointerException. The fix is to read the reference once into a local, check it for null, and only then show the toast. When it is null, skipping the message is fine because nobody is on the screen to see it. A test should fire each of the three callbacks after clearing the reference and expect no exception. It should also check that a link click returns true and loads the URL exactly once.